Linking a new playlist to the checked sync platforms is broken. The task is constructed with a value named as a delay instead of the playlist id. It reads the view model's platforms through names that no longer match, and it sends the platform's old key rather than the platform's API name. It also posts the idle notification without saying which view model it is for. Linking should reach every checked platform for the right playlist and then report idle to that view model.

Today the task takes a Long called delayMillis and passes it to linkToPlatform as if it were the playlist id. It filters platforms2 on isChecked and sends platformType.key. SyncViewModel2 now exposes platforms with a checked flag. The repository's linkToPlatform takes a playlistId and a platform String and delegates to enableSync. The sibling tasks also pass platformType.apiName. So I rename the constructor parameter to playlistId and switch to platforms, checked and apiName. ListenerNotifier now takes the view model as well as the event, so SyncStateIdle has to be posted with viewModel. I keep the per-platform async jobs and the try/catch into handleException, so one failing platform doesn't stop the others. Idle still waits for awaitAll.

The view model needs an entry point that launches this task with the playlist id. playlistsService must also become reachable from the task. A test should check that only checked platforms get a linkToPlatform call, with the given id and each platform's apiName. It should also check that idle is posted once, after all jobs finish, even when one of them throws.